The draft "My game" entry in the More menu does not open a working screen. A draft manager picking it should see this round's game for their own team. Until the league pairs an opponent, that means the team as the draft home last loaded it, with its recent results. This matters because managers expect the menu item to show their fixture.

Right now FragmentFactory has no case for BottomNavTag.D_CALENDAR_MY_GAME. Choosing "My game" from the More options in draft mode therefore never reaches a screen built for it. It probably falls through to whatever the factory's default handling is, which I still need to check. We already have a matches screen, and MatchesFragment.newInstance takes a title. So I would rather route the tag there, titled with the "drawer_item_draft_my_game_label" string, than write a new draft-specific fragment. The neighbouring cases show the other route, building arguments by hand in a Bundle, but MatchesFragment can probably find the user's team and round data on its own.

The edge case is a league with no opponent paired yet. The screen still has to render the user's team and its form rather than come up blank. In DraftGameTest I will open the option from draftRoot(). I will assert that the fragment is a MatchesFragment and that its TextViews include the team name "Rival Drafters" and the last results "W D" from the home data the fake backend serves.